Several journey test classes each open the app from its launcher in their own way. Each one builds the launch screen from the package's launch intent, idles the main looper for a few seconds, then follows the redirect. This setup is copied almost word for word in the profile, diagnosis, patient, platform and account tests. I want all of them to share one way of starting the app, so a change to how start-up is driven only has to be made once.

Right now ProfileJobsTest.start, DiagnosisJobsTest.startCheck, PatientJobsTest.start, PlatformJobsTest.launch and AccountJobsTest.login all do the same thing. They get the package's launch intent, build LaunchActivity with Robolectric and call setup, idle the main looper for Duration.ofSeconds(3), and hand the result to follow. All but PlatformJobsTest.launch then do their own work: a cast to MainActivity, a bottom-nav selection, a click on the centre button, or an assertion that the user landed on LoginActivity. I'll put the shared part in the AppTest base class as startApp, which returns the Activity it lands on. Returning a plain Activity, not MainActivity, matters because the signed-out cases end elsewhere, and callers cast where they expect MainActivity.

In ProfileJobsTest this lets me drop the LaunchActivity and Duration imports. Robolectric and shadowOf stay because other code in the file still uses them. In the other classes I'll remove whichever imports become unused, and in PlatformJobsTest I'll delete the private launch helper. The three-second idle needs to move into startApp unchanged, so that start-up timing and the splash redirect behave as before. The existing journeys are the check: they should pass unchanged without any new test.